The signed-in user accessor on LuoyeApplication is called getUser_2, a name that does not say what it returns. Screens that send the customer id, such as the enterprise details screen, should read it through an accessor whose name plainly says it returns the stored login info, so the code is easier to follow.

Right now getDetails in EnterpriseDataActivity builds its request map and fills customerId from LuoyeApplication.getUser_2().getData().getId(). Many other screens do the same: order lists, services, collections, comments, withdrawals, searching and sharing. SearchLawyerJump also calls getData() on that accessor and checks the result against null to decide whether to send the user to LoginActivity. The name getUser_2 does not tell a reader that it returns the saved login info. Renaming it to getLoginInfo makes each call site clearer without changing what it does.

I am treating this as a pure rename, not a move to a different source of user data. The data and id chain stays the same, so the value sent as customerId should not change. Every caller has to move at once or the build breaks. Comments that name the old accessor, such as the one in MyCollectionsListActivity, do not break the build but should move too, and callers probably include files I have not touched yet. A compile across the whole project is the real check. A test should confirm that customerId still carries the same id for a signed-in user, and that the no-user case still leads to login.